DitaOtService builds the DITA-OT process environment from hard-coded variable names: DITADIR, JAVA_HOME, DITAOT_DIR and DITAMAP_DIR. It repeats some of those names again when logging. The same names are spelled out in other services too. A typo in one spot would silently break the environment lookup. Every environment-variable name should come from one shared definition, so the names stay consistent across services.

The environment-mapping method puts four keys into a HashMap as string literals: DITADIR, JAVA_HOME, DITAOT_DIR and DITAMAP_DIR. The process setup then reads DITAOT_DIR and DITAMAP_DIR back with the same literals, only to log them. If the writer and the reader drift apart, the log quietly prints null and nothing fails. The class already reads the Java home system property through Constants.JAVA_HOME_SYSTEM_PROP.label(), and NodeJsService uses Constants.JAVA_HOME.label(). So the natural fix is to route the other names through Constants as well. I'm adding DITADIR, DITAOT_DIR and DITAMAP_DIR there, with labels equal to the current strings. I'll probably leave ANT_OPTS, ANT_HOME and PATH as literals for now.

The labels have to match the old strings exactly, or the DITA-OT scripts will stop seeing their variables. NodeJsService gets the same treatment: it now uses the java.home constant, and its logging reads an LD_LIBRARY_PATH name instead of a literal. A test should check that the mapping produces exactly the keys DITADIR, JAVA_HOME, DITAOT_DIR and DITAMAP_DIR, with the dto's directory values.